The project list screen drives its load-more footer with bare integers. Each callback that finishes a page fetch or search calls the adapter's state setter with 1, 2 or 3, and the banner's height is applied with a width of -1. A reader cannot tell which footer state each number means without opening the adapter. One nearby comparison in the same code already uses a named loading state, so the style is inconsistent. I want every one of these literals written as the named meaning it stands for, with no change to what the screen does. The same cleanup is happening in the sibling list fragments.

Today ProjectListFragment passes raw numbers to loadMoreAdapter.setState. It passes 1 in nextPage before the next page loads. It passes 2 when more projects or search results arrive, when a fetch fails with a code other than 1101, and in the general error path. It passes 3 when the returned list is null or empty, and when the failure code is 1101, which shows the "没有更多了" toast. The general error path already compares loadMoreAdapter.state against LoadMoreAdapter.STATE_LOADING, so named states exist for at least part of this. The banner pager's CollapsingToolbarLayout.LayoutParams is built with -1 as its width, and it is unclear from that line alone that -1 means match-parent.

The fix is to replace each literal with the adapter's named state. 1 becomes STATE_LOADING, 2 becomes STATE_END, and 3 becomes STATE_MORE. The -1 becomes CollapsingToolbarLayout.LayoutParams.MATCH_PARENT, which is -1 in Android, so the layout stays the same. I could add private constants inside this fragment instead, but the state belongs to the adapter. The same numbers also appear in FinanceProductListFragment and MyProjectListFragment, so one shared set of names on LoadMoreAdapter avoids drift between fragments.

The main risk is a wrong mapping. I have to confirm in LoadMoreAdapter that STATE_LOADING, STATE_END and STATE_MORE really hold 1, 2 and 3. If STATE_MORE and STATE_END are not defined there yet, they need adding with exactly those values. The names read a little oddly against where they are used, because an empty result maps to STATE_MORE. I should check in the adapter how each value renders the footer before trusting the names. I keep the values as they are, since this task is meant to leave behaviour alone. The pageNum decrements, the 1101 branch and the toasts stay exactly as they are.

The sibling fragments get the same substitution. ProductBannerFragment gets matching cleanup: MATCH_PARENT for its layout params, ViewPager scroll-state constants, and clearer listener parameter names. A test should pin down behaviour, not spelling. After an empty result and after a 1101 failure, the adapter state should equal the value it had before (3). After a successful page, and after any other failure, it should be 2. nextPage should set it to 1. The banner pager's width should still be match-parent.